The directive-writing screens (the send fragment and the activities built on activity_chi_dao) each wire up the shared form by passing it a long list of views. Each also decides for itself which buttons step back, save or send, and how a picked file is handled. This duplication drifts: the fragment passes no SMS checkbox, and the button handling differs from screen to screen. The form should own its views and button logic so every screen behaves the same.

Right now SendChiDaoFragment builds ChiDaoForm with the context, a done callback, and about a dozen bound views: title, content, the three step layouts, file list, group spinner, both keyword fields, person and chosen lists, both no-data labels, the save bar, and null for the SMS box. Its click handler only handles cancel, the step-backs and the file picker itself. Every other button goes to form.submit(view == btnSendAll, true), so the fragment has no separate path for save-person or plain save. Its onActivityResult checks PICK_FILE, RESULT_OK and non-null data before calling addFile. BaseChiDaoActivity repeats all of this with a longer if-chain. Because the two screens share one layout, the form can find its own views from a root view instead.

So I'm shrinking the constructor to (context, root, onDone). The fragment passes its inflated view, and the activity passes android.R.id.content. Leftover clicks go to form.onClick(view), which maps buttons by id. The result check moves into form.onPicked(resultCode, data). That function has no request code, so it probably must treat only RESULT_OK with non-null data as a pick. While these screens start only the file picker that's fine, but it should be checked. With no SMS box in the fragment, the form has to handle findViewById returning null or a hidden view. The Activity import in the fragment becomes unused. The forward activity's cancel branch can move into the base class. A test should check that each button still performs the same action on both screens.